Several Robolectric test classes each define an identical private click helper. It advances the shadow clock past the double-tap guard, performs the click, and idles the main looper. This duplication should go. Tests should share one tap helper so the guard interval and looper handling stay consistent everywhere.

ResourceDocumentTest defines its own private click(view). JobSiteTest, LogScreensTest and VbusConnectTest carry copies of it. Each copy advances ShadowSystemClock by one second so double-tap guards (probably VtClickTracker) accept the tap, then calls performClick and idles the main looper. If someone tunes the interval or the idling in one copy, the others drift. All these tests already use LoggedInDriver, so its companion object is the natural home. That is better than a new utility file, because importing LoggedInDriver.Companion.click keeps every call site unchanged.

LoggedInDriver will need imports for ShadowLooper, ShadowSystemClock and java.time.Duration. In the test classes, the private copies go and the companion import comes in. The View, ShadowSystemClock, ShadowLooper and Duration imports that only the helper used may become unused, and I still need to check each file. Behaviour should not change. The existing tests that tap drawer items and dialog buttons should keep passing, and that is the check.